Throughout the app, HTTP response checks compare the status code against a bare literal 200. In ScheduleSearchTitleActivity and the other network callers, the success check should use the named Apache HTTP constant for "OK" instead. That makes the intent readable and consistent everywhere, with no change in behaviour.

In ScheduleSearchTitleActivity, the code runs httpClient.execute(httpGet) and then treats the response as successful only when getStatusLine().getStatusCode() equals the literal 200. Only then does it log the hit and read the entity with EntityUtils.toString. The same magic number shows up in the other activities, the notification service, GetInputStream and VideoDownloaderManager. Some of these compare with ==, and GetInputStream compares with !=. I want all of them to use HttpStatus.SC_OK from org.apache.http, which is already on the classpath because HttpResponse comes from that package.

I'm replacing the number with the library constant rather than adding an app-level constant, because the library already names it and doesn't duplicate the meaning. SC_OK is 200, so the branch logic is unchanged. Other 2xx codes are still treated as failures, and I'm deliberately leaving that behaviour alone. Each file needs the HttpStatus import. The existing comments that say "200" stay accurate. No new test is needed beyond confirming that a 200 response still takes the success path and any other code does not.